Two tests in the taste-profile screens test class each open another user's achievements list with the same long setup. Each one saves user 7301 from the API, runs that user's preference sync on a background thread, then builds the achievements list activity with the user id. The copies have already drifted. One keeps the comments saying which app path it mimics and the other doesn't. Any change to how the screen is reached has to be made twice. I want that opening sequence defined once and both tests to use it, with the same assertions as before, so they read as plain statements of what they check.

Right now `anotherUsersAchievementsListTheirTopStyle` and the test for a user with no address carry nearly the same block. Each starts a Thread that calls `CheckoutUtils.saveUser` on the body of `getUserInfo(7301L, true, true)` and then runs `new SyncUserPreferencesJob(7301L).onRun()`, wrapping any Throwable in a RuntimeException. Each joins that thread, builds an Intent for `TasteProfileAchievementsListActivity` with `arg_user_id` set to 7301, and sets up the activity through Robolectric. The only real difference between the two tests comes before this block: the second one stores a `users/7301` response with a null address. The assertions that follow differ too. The first expects country code "fr", the second expects null.

I'll pull the sync-then-open sequence into one private static helper that returns the set-up activity. The two removed comments become the helper's doc comment, so the explanation of what the test imitates is kept in one place. The lookup of `AchievementsFragment` through `await` stays in each test. The assertions about `country_code` are what the tests are for, so they should remain visible there.

Parameterising the helper by user id doesn't pay off here, because both tests use 7301. Folding the fragment lookup into the helper would make it less reusable and hide part of what each test checks. The same kind of helper extraction is happening in the neighbouring screen tests, such as the shipping options and cellar entry helpers, so this matches that style.

Order matters for the second test. Its stub for `users/7301` must be stored before the helper runs, because the helper fetches the user. The call therefore goes after `store(...)`, in the position the inline code had. The helper throws Exception because `join` can be interrupted. Behaviour shouldn't change at all. Both tests should keep asserting the same values, "fr" for the default user and null for the user without an address, and passing as before is the check that the refactor is faithful.